Two Robolectric test classes, LeaveAloneRevokeTest and MessageActvityTest, each keep their own identical private helper that searches a dialog's view tree for a button by its text. The duplication should go. Both tests should use one shared copy, so a fix to the lookup applies everywhere and new dialog tests can reuse it.

Today LeaveAloneRevokeTest has a private static findButton(View, String). It returns the view itself if it is a Button whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match. If nothing matches it returns null. MessageActvityTest carries a byte-for-byte copy. Both tests already extend AppTestBase, so the natural home is a protected static method there, not a new utility class. Every subclass then gets it without an extra import. I'll move the body unchanged, so the null-when-absent behaviour and the depth-first, first-match order stay as they are.

After the move, LeaveAloneRevokeTest no longer needs its Button import, because its call chains straight into performClick. MessageActvityTest still declares a Button local, so only its ViewGroup import goes. AppTestBase gains the View, ViewGroup and Button imports. The existing dialog-click tests in both classes are the check: they should pass untouched.